When an item's options menu has more entries than fit in the window, the lower entries fall off-screen and can't be reached. The menu should stay within the window and scroll when it is too tall, so that every option, such as the icon choice, stays selectable.

Right now ItemOptionView fills a MenuDialog with one row per option name and adds that menu directly to itself, sized WRAP_CONTENT. It then hands the menu to GroupPopupView.place together with action.c for positioning. A plain LinearLayout wrapped to its content just grows past the bottom of the window when there are many rows, so nothing lets the user reach the hidden ones. The least invasive fix is to put the menu inside a ScrollView. I'll add that ScrollView to the FrameLayout and pass it, not the menu, to place. That way positioning works on the container whose height can be limited. I'd rather do this than trim entries or reflow the menu.

I still need to check whether place clamps the height to the window or only the position. If it only moves the view, the ScrollView may need its height limited. Short menus should look the same as before, because the wrapper only wraps its content. The row padding in MenuDialog is also moving to density-based values, which changes how tall each row is. A test should open the option menu on an item, find the icon entry by its text within the option view, and click it. It should also check that the result comes back to the right item on the right page.